The ContactUs screen, like several other screens in the app, is hard to read and maintain. The drawer and action bar are driven through calls with single-letter names such as f, a and b. The rank fields that decide which options menu appears are named in a way that hides what they mean. I want the screen to read in the standard drawer and ActionBar vocabulary, with clearer names for the user and retailer levels, and with no change in behaviour.

In ContactUs, onBackPressed checks the drawer with drawerLayout.f(Gravity.START) and closes it with drawerLayout.a(Gravity.START). Otherwise it falls through to the HomePage navigation. onCreate colours the action bar with ab.a(...) and sets the title with ab.b(...). onCreateOptionsMenu compares AppConstants.currentRank against AppConstants.requiredRank and inflates menu_rt or menu_signout. Nobody reading the code can tell what f, a and b do without looking elsewhere. The rank names don't say that the comparison is really about whether the user has reached retailer level.

I'm going to switch to isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle, and rename the constants to userLevel and retailerLevel. Adding wrapper helpers in BaseActivity would just add another layer of indirection, so I won't do that. The rename has to happen in AppConstants itself and in every screen that reads or writes these fields, including ComplaintStatus, ComplaintStatusReport, DTH, MemberLedger and probably others. I also need to update the comments that mention the old names. The ">=" comparison and the menu choice stay exactly as they are. The values still come from ApiResponse.getCurrentRank and getRequiredRank on the screens that parse them, and ContactUs still does not reload them. A test should check that back closes an open drawer and otherwise navigates. It should also check that a level equal to the retailer level still gets menu_rt and a lower level gets menu_signout.